The install code in AppManager is hard to read because of names that do not say what things are. The field holding the bound installer service is called mIaidlData, and the loop over pending packages uses tmp for each package name. A reader has to trace the code to learn what these hold. I want clear names so the install path reads on its own, with behaviour left exactly as it is. Similar unclear names in the local install code should get the same treatment.

AppManager keeps the PackageInstaller interface obtained in onServiceConnected in a field named mIaidlData. The field is cleared in onServiceDisconnected, checked for null before installing in the package-finding method and in bindService, and passed to each MyRunnable thread. The name suggests a data blob, not the installer service, and only the comment above the field explains it. The loop over packageList names each entry tmp, yet it is plainly a package name: empty strings are skipped, and each one is logged and handed to a new install thread. I am renaming the field to mInstaller and the loop variable to packageName. A wider rework of the binding logic would mix behaviour changes into what should be a pure readability pass, so I am leaving the logic alone.

The field is private, so every use should sit inside this class. I still need to find all of them, including the ServiceConnection callbacks and bindService, or the class won't compile. The log strings "install1 " and "install2 " stay as they are. Only the concatenated value changes name. In the local install class I am applying the same cleanup. The updateInstallProgress parameter strCursor becomes progress and the static myHandle Handler becomes handler, with its javadoc and every sendMessage caller updated. The runtime effect should be nothing, so a compile plus the existing install flow is the check. Binding, installing a package list, and progress updates below 0, between 0 and 100, and at 100 should all behave exactly as before.